The mailbox-binding "send succeeded" step still calls a preferences save helper and a static countdown starter on the fragment, both of which are being dropped in a wider utility cleanup. It needs to keep recording the send time and starting the 60-second resend countdown as it does today.

Right now, after a successful send, the task shows the tip and makes the send button unclickable. It saves System.currentTimeMillis() under "activation_email_time" through SpUtils.saveLong, disables resend, and calls BindingMailboxFragment.startCountdown(fragment, 60) before it schedules MailboxCountdownTask. Those helpers are probably going away in the same consolidation that moves the avatar arrays from AvatarResources into AppConfig. The static starter only sets a value, so I will assign fragment.countdown = 60 directly. That field has to be reachable from this task, which I still need to check. The timestamp will go through SpUtils.putLong2 instead.

The order matters. The countdown must be 60 before the task is created, because the first tick runs at once and should show 60. The key "activation_email_time" must not change. I still need to confirm that putLong2 writes to the same preferences store and as a long, so whatever reads the key gets the same value. A test should check that the stored time sits under that key, that resend is disabled right away, that the first tick shows 60, and that resend comes back after the expected number of ticks.